Helper classes are spread across packages with meaningless names like l2, n2 and s2. That makes imports hard to read and code hard to find. These packages should get descriptive names: events, helpers and utilities. The activities that import them should then still compile and behave exactly as before.

This file imports ImageReviewEvent and ImageSelectedEvent from l2. It imports ConfirmDialog, StoragePaths and UserManager from n2. It imports DateFormatUtil, FileUtil, CacheDirUtil, MediaScanner and ToastUtil from s2. The package names tell a reader nothing about what the classes do. The plan is to move them into event, helper and util. Alongside that, g2 becomes listener, h2 and i2 become dialog, j2 becomes callback, k2 becomes ad, and r2 becomes task. This is a package-only move. Class names stay the same, so every use site in the file body keeps working untouched. Only the import statements change.

Since the packages themselves move, every file that imports from the old packages has to be updated at the same time. That includes the other activities in this change and probably more. One leftover reference to l2 or s2 breaks the build. The EventBus @Subscribe handlers resolve events by class type, so moving ImageSelectedEvent is fine as long as posters and subscribers both use the new class. A full compile, plus a quick run of image selection and save, should confirm that nothing was missed.